The picker's thumbnail loading relies on `CropTransformation` and `RoundedCornersTransformation` from a `transformation` package. Thumbnails should still come out center-cropped with rounded corners using the picker item radius, but built on Glide's standard transformations so the picker code depends only on Glide for this.

In `PickerDataLoader`, the thumbnail request loads the source, applies `ImageDownSampleStrategy`, and overrides the size to the image view's width and height. It then transforms with `CropTransformation` and a `RoundedCornersTransformation` sized from `R.dimen.picker_contents_item_radius` before loading into the view. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. Another adapter already uses `RoundedCorners` for the same job, so I swap the imports and pass those two to `transform`, keeping the crop-then-round order and the same radius dimension.

One thing to confirm: what `CropTransformation` defaulted to when built with no arguments. If it was not a centered crop, framing could change slightly, so I need to check that class before deleting it. Then I should see whether anything else still imports the `transformation` package. A quick visual check of picker items should confirm they are cropped to fill the view with rounded corners.